The picking-menu pick-table tests still call themselves "Job 15". The class Javadoc says so, and every test method carries a "job15_" prefix. The other job tests carry similar numbers. Those numbers refer to an internal work list that readers of the test suite cannot see, so they add noise to test reports and method names. The tests should be named and described by what they check alone.

PickTableJobsTest opens its Javadoc with "Job 15 of the picking menu (pick-table operations)". Its three tests are named job15_addColumnAppendsAnEmptyPickColumnToTheTraceTable, job15_exportColumnWritesThePicksOfTheTraceTableToATextFile and job15_combineColumnsWritesFirstPlusFactorTimesSecondIntoTheTarget. The part after the prefix already says what each test checks, so the number only repeats a label that has no meaning inside the code. I could map the numbers to something readers can see, such as @Tag or @DisplayName. That would keep an index nobody maintains alongside the code, so I drop the prefix outright. The descriptive method name and the Javadoc sentence carry the meaning on their own. I reword the Javadoc to begin "The picking menu's pick-table operations…" and leave the rest of the sentence as it is.

The same cleanup is needed across the sibling job tests, including the table analysis, SEG-Y import, moveout trend, geometry project, plug-in import, project and project database tests. In those, the "Job N" and "Jobs N, M" Javadoc openers and the inline "job 11:" comment go as well. Nothing else in this file references the method names. JUnit 5 finds tests by annotation, not by name. So the rename changes no behaviour, only the reported test names. Any CI filter or script that selects tests by "job15_" would still need a look. The test bodies stay untouched, so no new test is needed. The existing assertions already pin down the behaviour.